FileHelper.deleteFile returns a boolean. It is only the result of the last delete call, and it is also false when the path is null. No caller should treat it as a real success signal. Deleting should be fire-and-forget, with a contract that doesn't mislead readers or callers.

Right now deleteFile gives back `path != null && deleteRecursively(...)`. deleteRecursively goes through the children from listFiles, ignores what each child's delete returns, and passes back only the top-level file.delete() result. So the boolean says nothing about the folder's contents. It also returns false for a null path, while the Javadoc says a missing path is simply nothing to delete. That value invites callers to branch on something it doesn't really measure. I'll make both methods void, keep the null check as a plain guard, and mark the ignored File.delete() result with a noinspection comment so the IDE warning stays quiet.

I'm not switching to a richer result such as collecting failures, because deletion is meant to be fire-and-forget. Any caller that uses the return value will break at compile time, so I still need to check usages across the project and fix them. A test should check that a nested folder is gone afterwards and that a null path is a no-op.